Tapping the call button on a shop's detail screen or a product's detail screen shows the "no telephony available" toast on many real phones. This happens because the SIM does not report its own number. Those users cannot reach the shop by phone even though their device can make calls. The call buttons should open the dialer on any device that has telephony, whether or not its own number is known. The toast should appear only on devices that truly cannot place calls.

Today both callIntent in the store detail activity and callIntentProd in the product detail activity read TelephonyManager.getLine1Number() and treat a null result as "no telephony". Many SIMs never report the line number, so working phones are misclassified and never reach the dial intent. The tests reflect this: before each call-button click that should dial they set a fake line number ("0500000000") on the shadow TelephonyManager, so that the dial path can run at all.

The better signal is getPhoneType(). PHONE_TYPE_NONE means the device has no telephony radio, while GSM or CDMA means calls are possible whether or not the own number is known. I keep the order of checks in callIntentProd: telephony first, then the store number. The toast text stays the same. A check on PackageManager's telephony feature would also work. But the code already holds a TelephonyManager at both call sites, so switching the queried property is the smaller change.

The tests have to follow. In the shop-detail test I get the TelephonyManager once and set PHONE_TYPE_NONE to assert the no_telepony_available toast. Then I switch to PHONE_TYPE_GSM without setting any line number and assert that ACTION_DIAL starts. That pins down the point of the fix: a phone with no known number still dials. The later home-phone-only case and the product call case no longer need setLine1Number. They should dial with the shadow's default phone type, which is probably not NONE. I should confirm that default, because those assertions depend on it.